UnsupportedEeroViewModel no longer compiles because its named arguments to identifyNetworkType and to the shared setup data's reset do not match those functions' current parameter names. The calls should line up again so the unsupported-eero screen builds and behaves as before.

Two call sites in this view model use named arguments. isBusiness passes the current setup data to identifyNetworkType as data, alongside session. resetSetupState calls sharedSetupData.reset with quickSetup, taking the flag from currentData.quickSetup. Since nothing in this file is wrong beyond those labels, the callees' parameters have probably been renamed to setupData and isQuickSetup. I still want to confirm those signatures before relying on this. Kotlin treats a stale argument name as a compile error, not a silent mismatch.

I'll update just the labels and keep named arguments rather than switching to positional ones. The names keep the boolean flag readable and guard against argument reordering. The values passed stay the same, including currentData.quickSetup, so isBusiness and the reset flow behave exactly as before. The check that matters is that the module compiles. Existing tests covering business detection in getDescription and the setup reset should then pass unchanged.